The multi-window bezel tutorial screen breaks after rotation and during the app-picking steps. After a configuration change, the stored display size and the split center keep their old values, so drag positions and the focus-frame split are computed for the wrong orientation. The two focus frames are sized incorrectly, because one frame's layout settings get applied to the other. After the first app is dropped, its icon in the drawer grid can keep its long-press, or the wrong icon loses it, when grid views are reused. The tutorial should stay correct across rotations and icon recycling.

Right now the activity reads mDisplayHeight and mDisplayWidth once at setup, and the comment there says plainly that onConfigurationChanged does not refresh them. onConfigurationChanged only updates mOrientation and calls makeScreenForPortrait or makeScreenForLandscape. The drag listener compares the drag X against mDisplayWidth, and the layout code sizes frames from mTryMWViewContainerWidthCenter. So after a rotation all of these still hold the old orientation's numbers. The fix is to re-read both display dimensions in onConfigurationChanged and to recompute mTryMWViewContainerWidthCenter before calling the layout builders. For portrait that is (mDisplayHeight - getSizeOfStatusBar()) / 2, and for landscape it is mDisplayWidth / 2, which matches how the layout code already sizes things. I also update the setup comment so it no longer says the values go stale.

The focus-frame layout has copy-paste mistakes in several places. In one builder, the width from mCurrentDisplayMetrics.widthPixels is written into mTryMWViewFocusFrameParams even though the block is setting up frame 2. So frame 2 keeps whatever width it had, and frame 1's params are changed after they were already applied. In two other spots, mTryMWViewFocusFrame2Params is taken from mTryMWViewFocusFrame.getLayoutParams(). That means both variables point to the same params object, and frame 2 ends up with frame 1's params. Each frame has to get its own LayoutParams from its own view. In the drop-handling block I also switch the widths from the field to the local tryMWViewContainerWidthCenter. That block already works with a locally computed center, and the field could hold a value from a different point in time. I still want to check where that local value is computed so I know it is the one meant here.

The long-press cleanup after the first app is drawn calls mTryMWBezelGridView.getChildAt(0). A GridView's child index is a visible-view index, not an adapter position. Once views are recycled or scrolled, child 0 may not be the first-app icon. The icon already carries the tag "100", which matches mAppTag1, so looking it up with findViewWithTag is the correct lookup. It also needs a null check, because the icon may not be attached at that moment.

Recycling also causes trouble in the adapter's getView. Only position 0 ever gets the AppIconLongClick listener and the tag, and nothing in getView ever clears them. A recycled view that used to be position 0 therefore keeps a live long-press and tag "100" at whatever position it lands on next. That would also confuse findViewWithTag. Now position 0 gets the listener and tag only while isApp1DrawnSuccess is true. Every other position except 2 has its listener and tag reset to null. Position 2 has its own branch right after, so I leave it alone instead of wiping whatever that branch sets. I need to confirm that the meaning of isApp1DrawnSuccess matches this gate, because the drop path sets it to false just before removing the long-press.

The main edge cases are these. Rotation can happen in the middle of a drag, and it can happen before the container has been laid out, so getHeight may still be stale. The tagged view may be off-screen when findViewWithTag runs. The grid may be redrawn after the first drop, and then the adapter has to keep position 0 from getting its listener back.

A test should rotate between portrait and landscape and check that mDisplayWidth, mDisplayHeight and mTryMWViewContainerWidthCenter match the new orientation. It should check that both focus frames end up with separate, correct widths and heights. It should also check that after the first drop, no grid child, recycled or not, still responds to a long-press with tag "100".